Several helper classes in the signing and encoding code have names that do not match their jobs. The signer-info builder used by the signed-data builder is called a hash builder, and the DER and OID helpers have vague names. Rename them so readers can follow the code. Encoded output must stay identical.

Right now SignedDataBuilder builds a SignerInfoBuilder from the certificate and the signed data. It keeps it in a field called hashBuilder and hands it out through getHashBuilder. Config.getDigest then calls getHash on that object. Config.encode also uses HashEncoder to wrap a sequence, StringBytesEncoder to turn the OID string into bytes, and AttributeEncoder for tagged DER values, and Config's parsing uses AttributeEncoder for readLength. None of these names says what the class does, so I'm renaming the types to describe their roles. The new name for the signer-info builder is less clear than the others. I'm leaving the hashBuilder field and the getHashBuilder accessor as they are, to keep this step small.

This is purely a rename, so every reference has to move with it. That means the class definitions themselves, Config's encode and parse paths, and the getHash call, which becomes getSignature. I still need to check for other callers across the project. A test should confirm that Config.encode produces the same bytes as before, that parsing still reads the same lengths and the 0xA0 and 0x30 tags, and that getDigest returns the same value it did before.